When an order is saved with a warehouse picked, reopening it from the order list shows a different warehouse code. The saved order should come back with the same warehouse the user picked. Otherwise the user sees a wrong warehouse and may correct it or resend the order by mistake.

When PedidoActivity saves an order, it builds a JSON object with the user, cdpd, the client code (pd_ccl), the date to serve (pd_fsv) and the reference (pd_nrf), and then adds the lines array. The warehouse in editTextAlmacenCod is never sent. Because of that, the server probably stores a default or empty warehouse, and reopening the order fills the field from the stored value instead of the user's pick. The fix is to put editTextAlmacenCod's text into the payload as pd_am, next to the other header fields. That matches how the client code is already sent. I should still check that the server and the load path read pd_am under that name.

In the test I extend the existing save scenario. The order is saved with warehouse A02 and the list has three rows. I click the third row (index 2) to reopen it. That screen makes two server exchanges: first the delegations, then the order. After both, editTextAlmacenCod must read "A02". This pins the round trip, not just the request body.